ShakePrize2ResultCallback posts its tab-switch event through the cryptic `c.a().d(...)`. Other event-posting callbacks use a mix of spellings for the same call. Every event post should read as the ordinary default-bus post, so the code is easier to understand and search.

Today `onSuccess` hides the progress dialog. On a successful response it posts a new `EventTabSwitch` through `c.a().d(...)`, using `c` imported from `de.greenrobot.event`, and then calls `activity.notifyCompletion(true)`. The names `c`, `a` and `d` are unclear. The same call also appears elsewhere as `EventBus.a().d`, `EventBus.getDefault().d` and the fully qualified `de.greenrobot.event.c.a().d`. That makes it hard to find every place that posts to the bus. I want one readable form everywhere: `EventBus.getDefault().post(...)`, with the import switched to `de.greenrobot.event.EventBus`.

Only the spelling should change. The event is still posted solely on success and still before `notifyCompletion(true)`. The else branch stays as it is. I still need to confirm that `post` on the `EventBus` class behaves exactly like `d` on `c`. The same edit belongs in the other event-posting callbacks, such as the cart, logout, order, gift and recharge handlers, and in files not yet reviewed. A test should check that a successful response posts exactly one `EventTabSwitch` to the default bus before `notifyCompletion(true)`.